When stream info finishes loading, the track info dialog should show the item's description, not its artwork URL. The fetch indicator should go away, the now-playing display should refresh, and no record of the finished lookup should be left behind. Stream info should behave the same as the other track info paths.

Today the callback removes dialog 3 and calls resetTrackInfo. It fills in the title and clears the artist, album and year. It then puts item.getArtUrl() into trackInfoExtra, calls updateTrackInfoViews and prepareTrackInfoDialog, and finally shows dialog 2. So the extra slot in the dialog carries an artwork URL where a description belongs. The callback also never clears trackInfoItem or trackInfoTask. MetadataCancelListener checks trackInfoTask != null before cancelling, so a stale reference probably lets a later cancel act on a lookup that has already finished.

I'll hide the refresh progress first and store item.getDescription() in trackInfoDescription. Then I'll null out trackInfoItem and trackInfoTask and refresh the now-playing state before showing dialog 2. AltTrackInfoCallback2, AltShowTrackInfoRunnable and the cancel listener get the same calls, so all paths stay in step. The reference check against the shared empty instance stays as it is, so blank metadata still takes the detailed path. A test should check three things after the callback: trackInfoTask and trackInfoItem are null, the description matches the item's, and dialog 2 is shown.